Every findViewById lookup across the app's activities, fragments, adapters and custom views still carries an explicit cast, such as (TextView) or (ImageView). The compiler and lint flag these casts as redundant, and they clutter initView methods like the one in BillDetailActivity. Please remove the casts everywhere findViewById is used, on the activity, on a root view or on an inflated view, and let the target type be inferred. Nothing on screen or in the bill detail behaviour should change. This is a readability and warning cleanup only.

In BillDetailActivity, initView looks up mStatusIv, mStatusTv and mTargetAmountTv with explicit casts and then calls initStatusView. initItemView looks up several local TextViews the same way: the bill code, the target amount unit, the exchange rate (only inside the mBill.exchange != null branch), the CNY amount, the payee and the process time. Each lookup casts the result even though the field or local variable already declares the type.

The casts are redundant because findViewById is generic in the compile SDK the project probably targets now. It returns T extends View, so the type is inferred from the assignment target. Lint and the IDE flag every one of these as a redundant cast. The fix is simply to delete the casts. I considered view binding or a binding helper, but that is a much larger structural change than a warning cleanup calls for, and it would touch layouts. Inference keeps each line as it is, minus the cast.

Behaviour is unchanged. With the generic signature, an unchecked cast still happens at the assignment, so a wrong view type in a layout still throws ClassCastException at the same point. The ordering comment in initView still holds: mTargetAmountTv is looked up before initStatusView colours it. The exchange-rate lookup stays inside its null check, and rows hidden by initStatusView are still filled by initItemView. The spans, text formats and the updateTime formatting in processTv stay exactly as they are.

Inference only works when there is an assignment target. Calls like mRootView.findViewById(...).setOnClickListener(...) in MainPayFragment have no cast and need none, since setOnClickListener exists on View, so I leave them alone. Other casts stay too: the getTag cast to ViewHolder in MainBillLvAdapter and the getSystemService cast to LayoutInflater in MainSettingFragment have nothing to do with findViewById. The same cleanup applies to QrcodePayActivity, ChangePasswordActivity, MainActivity, MainSettingFragment, MainPayFragment, the adapter's ViewHolder lookups and the CommonTitleBar constructor. It probably applies to a few more files as well, and I still need to check the whole project to catch them all. Anything that is not a plain assignment, such as passing the result straight into a method that takes a specific subtype, has to be checked one by one, because inference can resolve differently there.

This refactor doesn't need a dedicated test. A compile check and a clean lint report are the main signals. It is worth opening the bill detail screen with and without an exchange value, plus the QR pay and change-password screens, to confirm that the views still bind and show the same text.